The common alert dialog shows "视频" and "语音" on its buttons when no text is passed. Its cancel button also fires the confirm action. Callers who want a plain confirm/cancel prompt get a video/voice chooser where cancelling confirms. Defaults should read confirm/cancel, and cancel should trigger the cancel callback.

Right now showCommonAlertDialog looks up its buttons by R.id.tvConfirm and R.id.tvCancel. When confirmText or cancelText is empty it falls back to the hardcoded strings "视频" and "语音". The cancel button's click listener invokes confirmListener and then dismisses. So this looks like it was copied from a video/voice call picker and never adapted. Anyone who taps cancel triggers the confirm action.

I'll point the lookups at btn_confirm and btn_cancel. That probably matches the layout this dialog inflates, which I still need to check. I'll take the defaults from the string resources R.string.confirm and R.string.steady_cancel, so they are localized rather than hardcoded. Cancel will call cancelListener?.invoke(), which is nullable, so a null listener just dismisses. A test should check the default labels, that cancel never runs confirmListener, and that a null cancelListener doesn't crash.